The device list crashes when a device has a type the adapter does not recognise, because creating a row for it throws. Such devices should appear as an empty row instead. Separately, the network-status icon sometimes stays hidden for wired and Wi-Fi devices, likely when a recycled row was hidden earlier. It should always show for those devices.

In getItemViewType, any device type not covered by the switch falls to the default branch and returns 2. Its comment says no view holder is made for that type. onCreateViewHolder then hits its own default and throws IllegalArgumentException("Unknown viewType"), so one unexpected device kills the whole list. I could filter such devices out of the data, but that belongs to whoever fills the list. I'd rather keep the fix inside the adapter: return a bare anonymous RecyclerView.ViewHolder wrapping a plain View, and update the comment to say it is an empty, unbound placeholder. The bind path probably needs a look to make sure it doesn't cast this holder to a concrete binding type. A test should feed an unknown type and check that no exception is thrown.

In the binding code, the wired and Wi-Fi branches set the drawable on ivFourGStatus but never make it visible. Some other path probably sets it to GONE or INVISIBLE, and the recycled view keeps that state. Setting it visible in both branches fixes that. A test should rebind a row from a hidden state to wired or Wi-Fi and assert the icon is visible.